The canvas upsell screen asks for the 9x12 canvas price and updates the credits label when the price arrives, but that request is never tied to the view's lifetime. If the view unbinds first, the callback can still run against a view that is gone, and the subscription leaks. The request should stop when the view unbinds.

Right now the presenter calls pricesPrefs.getCanvas9x12Price(), observes on the main-thread scheduler and subscribes with a lambda that calls view().setCanvasCreditsRequired(credits), plus an RxV2ErrorHandler. The Disposable that subscribe returns is thrown away. Nothing cancels the stream when the presenter unbinds its view. A late emission would reach view() after unbind, and the presenter is kept alive by the lambda until the stream ends.

The Presenter base class appears to offer disposeOnUnbindView. So I'll keep the returned Disposable and register it there, rather than add a CompositeDisposable field or an unbind override to this class. That matches the existing lifecycle hook and keeps the change local. Disposing an already finished stream should be harmless. A test should check that unbinding the view before the price arrives means setCanvasCreditsRequired is never called. It should also check that a price delivered while the view is bound still updates the label.